The order details screen, like many other screens, is full of casts the compiler no longer needs. There are casts on view lookups, on parsed server responses and on the list pulled out of a response. They add noise, trigger redundant-cast warnings and make the request callbacks harder to read. The casts should go across the app without any change in behaviour. Loading, paging, and what happens when parsing fails or the list is empty should all work exactly as they do now.

In OrderDeatilsActivity, initView casts the result of findViewById to View for listview_empt, which does nothing. In both request callbacks, the result of new HttpAnalyze().analyze(result, TypeToken type) is cast to BaseResponseList<StudOrderMess>, and response.getData() is cast to List<StudOrderMess> before it is assigned to list. Removing the analyze cast only compiles if analyze returns a type inferred from the assignment target. It probably does already, or is being made generic in the same pass, since the same cast is going away in the adapter and the other activities. The getData cast should likewise be redundant if BaseResponseList already types its data, which I still need to check. The PullToRefreshListView cast on orderLisetView stays here.

I'd rather remove the casts than hide the warnings with a suppression annotation, because the types are already declared on the local variables. A Type-based parse is still unchecked at runtime. The TypeToken and the declared variable type have to agree, exactly as the cast had to before, so nothing gets weaker. The raw (BaseResponse) casts in a few other screens go the same way. Inference then takes the variable's full generic type, which is actually tighter.

Behaviour must stay the same. The response still starts as null, a parse failure inside the try leaves it null, the null check still guards the list handling, and list.clear(), the reassignment and listHou.addAll(list) are unchanged. The build should compile cleanly with no redundant-cast warnings. A quick check should confirm that orders still load on first open and on pull-up, and that a malformed response shows nothing rather than crashing.